Screens in the power-ups area (PowerUpInfoScreen among others) take the concrete compose-destinations classes DestinationsNavController and ResultRecipientImpl as parameters instead of the library's public abstractions. That ties every screen signature to one implementation, makes them awkward to preview or test with fakes, and mixes conventions with screens that already take ResultBackNavigator. The goal is for these screen signatures to depend only on the navigator and result-recipient interfaces while behaving exactly as before.

Right now PowerUpInfoScreen declares its navController as DestinationsNavController and five result recipients as ResultRecipientImpl, four typed on Destination and one on String. The body only navigates and listens for NavResult values, so nothing probably needs the concrete classes. The same pattern runs through PowerUpSettingsScreen, CredentialsPairingScreen, BridgeSettingsScreen, CategoryScreenTopAppBar and HomeSelectorScreen. HomeSelectorScreen already mixes the interface ResultBackNavigator with a concrete controller. I'll switch them all to DestinationsNavigator and ResultRecipient, keeping each type argument (for example ResultRecipient<PinCodeNeededDestination, PinCodeResult>) so result typing doesn't widen.

I could keep the concrete types and add overloads, but that doubles the surface for no gain. Changing the parameter types is simpler. The catch is callers that cast to these types. PowerUpsSectionLambda casts its captured slots to DestinationsNavController, ResultRecipientImpl and ResultBackNavigatorImpl before calling SmartChargingScreen and PulsePairingStartScreen. Those casts, its constructor parameters and its kdoc have to move to the interface names, or the calls won't match the new signatures. Shared helpers that take the navigator, such as PowerUpNavigationLaunchedEffect and MainNavigationLaunchedEffect, still need a check that they accept DestinationsNavigator. Tests should make sure each screen still compiles and navigates when given a fake navigator and fake recipients, and that results still arrive through onNavResult as before.